When a POST request fails, the listener's onFail gets a bundle whose failure marker sits under a different key than the GET path uses. Listeners read JSON_BACK and find nothing, so they cannot tell a network failure from a server error. POST failures should be reported exactly as GET failures are.

The post path's onPostExecute stores the BAD_NetWork result under the BAD_NetWork key. For a null or empty reply it stores that null or empty value under the SERVER_ERROR key. The listener contract says replies live under Constant.JSON_BACK, and the comment here says the get variant already puts failures under JSON_BACK. An onFail that reads JSON_BACK therefore gets null for both kinds of POST failure. This starts to matter now that COMMIT_IDEA in IdeaLevyService goes through postRequestOnThread.

I could change every onFail to check the extra keys. Matching the get path is simpler and keeps one contract. So I put result, which is the BAD_NetWork marker, under JSON_BACK. For a null or empty reply I put the SERVER_ERROR marker itself, because the raw null or "" would make a server error look like a missing value. The success branch stays as it is. A test should pin down, for a network failure, a null reply and an empty reply, which marker onFail finds under JSON_BACK. It should also check that the GET path produces the same bundle; that side still needs a look.